The hand-maintained view binding classes, including the one for the team member grid item layout, get their layout and view ids from a separate com.ms.engage.AppResources class rather than from the module's generated R class. Every binding has to depend on that extra indirection. It also has to stay in sync with the real resources, or a lookup may use the wrong id. The bindings should take their layout and view ids straight from the project's own resource class, the way standard view binding does, with no change in behaviour.

Today TeamMemberGridItemLayoutBinding inflates AppResources.layout.team_member_grid_item_layout. Its bind step then walks a labelled missingId block, setting id to AppResources.ViewIds.default_img, member_name, profile_image and profile_image_layout in turn and breaking out at the first child that findChildViewById cannot find. Between default_img and the other lookups it casts the root to RelativeLayout for memberLayout, and it keeps that order on purpose. So default_img is reported even when the root is the wrong type. The trouble is only where the ints come from. The AppResources holder is a second source of truth alongside the generated R class.

I mean to replace the import with com.ms.engage.R. Each reference then becomes R.layout.team_member_grid_item_layout or R.id.<name>. I am not adding an adapter or a mapping layer; I want the bindings to look like ordinary generated bindings. The control flow, the lookup order, the inflate-then-attach handling (which still needs a non-null parent when attachToParent is true) and the root cast all stay exactly as they are. Only the constants change.

The same swap has to happen in the other bindings: EnterInitialsViewDialogLayoutBinding, ChatBubbleIntegrationLayoutBinding, CustomBackgroundImgLayoutBinding, ComposeRightDrawerBinding and the rest. Every name they use must exist in R.id or R.layout. Once no binding imports AppResources, it still needs a look to see whether anything else depends on it. A test should inflate the team member grid layout and check that all four views bind. It should also check that a layout missing default_img gets a missing-view error naming default_img.